The slow-motion mode's UI state is filled in wrongly. Its mode-name string resource is stored in a preview-height field, and a swipe flag is set where the mode title should be shown. A mirror flag is also turned on where grid lines are meant. The mode's title should appear, and grid lines should be offered, the same way as in the other video-style modes.

Today `getUiState` puts `R.drawable.slow_motion_start_to_recording` into `iconRes`. When `isIntentMode` is false, it writes `R.string.mode_slow_motion` into `previewHeight` and sets `hasSwipe`. A string id in a height field cannot drive a title. The mode options set `mirrorEnabled = true` when grid lines are what the mode needs. The timelapse, hyperlapse and action-cam modules share the same confusion, so I am aligning them all on one set of `ModeUiState` fields. That set is `shutterIcon` plus the new `titleRes` and `showTitle`, keyed off `mainMode`. Keeping a per-module condition name would not work across them. The inline comment about intent launches still needs a look, because the gate will be `mainMode` rather than intent mode.

The camera-reopen override also needs care. Returning false from `shouldCloseBeforeReopen` meant the device stays open. I am moving it to `shouldReuseCameraDevice`, where false means the device is closed rather than reused. That is a real behaviour change, so I will check how `VideoModule` consults it. A test should check three things: `titleRes` equals `mode_slow_motion` and `showTitle` is true only when not in `mainMode`; `showGridLines` is set; and `shutterIcon` stays at the slow-motion drawable.